The animation code in RalteTixAnimations is full of casts that do nothing: a generic Pair's fields get cast to the types they already have, a map lookup result is cast to MovementState, and animation.length(), which is already a float, is cast to float. The vehicle placement capture code also casts an Object to Object before an instanceof check. The casts make the logic harder to read and review. They should go, with behaviour left exactly as it is.

In the layer-priority check, the code takes an iterator element as Pair<Integer, IAnimation>, then casts layer.left() to Integer and layer.right() to IAnimation. Both accessors already return those types, so those casts add nothing. MOVEMENT.get(...) gets a cast to MovementState on the line where the result goes into movement. That cast is probably redundant for the same reason, though I should confirm that MOVEMENT is declared with MovementState values before dropping it. animation.length() is cast to float in three places, and elsewhere in the same method it is assigned straight to a float. Removing those casts keeps every comparison and product the same. That covers the <= 0.0F guard, the startProgress * length start tick, and the > 0.0F check. In VehiclePlacementAnimation, (Object) entity is a no-op because entity is already an Object parameter.

I am leaving the raw (Pair) cast on iterator.next() alone. Removing it depends on how the iterator is typed, and I'm not widening this cleanup into retyping it. No logic changes: the -9000 threshold, the modulo phase comment and the null handling all stay. Nothing needs a new test, because behaviour is identical. A successful compile, plus any existing tests for normalizedMovementPhase and the movement trigger start tick, should confirm it.